The express dispatch screen crashes when the server returns a successful response for the pending-dispatch or pending-sign queries but leaves out the data list. An empty or missing list should count as zero, so the "待分发列表" badge still shows the local scan records instead of the app falling over.

Both response callbacks in this activity check that `content` is non-null. Then they call `content.getData().size()` to set `pendingDispatchCount` and `pendingSignCount`. When the server sends a body with no data field, or a null one, this throws a NullPointerException. The dispatch callback then adds both counts to `receiveScanService.findAll().size()` for the badge. The sign callback goes on to `loadPendingSignCount()`. Neither runs after the crash.

I'll treat a null list as zero right where each count is set, with a ternary. The early return for a null `content` stays as it is. I don't want an early return for null data too: that would leave the old count and skip the badge refresh. Zero is the honest value, and the local records still get added in. A test should feed both callbacks a response whose data is null and check that each count becomes 0. It should also check that the badge equals the local record count, with no exception thrown.